The award configuration presenter, like the other presenters, extends an opaquely named base class, j.a.c.b, and reaches its view through an unexplained d(). That makes the code hard to read and maintain. Presenters should sit on a clearly named base class and reach their view through a plainly named accessor.

AwardConfigurationPresenter extends j.a.c.b<ResidentialProjectListView>, and both of its callbacks reach the view through this.d(). The error callback passes error.getUserMessage() to showProjectListError. The success callback keeps the award configuration only when the object, its award and the configuration are all non-null, then calls showProjectList with the object. Nobody reading this can tell what d() returns without tracing the base class. The same pattern runs through the other presenters, so I am moving them all onto a readable BasePresenter with getView() and attachView(), rather than adding a wrapper method to each class.

The callback logic itself stays as it is. Only the base type and the view accessor change, and the null guards around the configuration are untouched. Every subclass needs the same switch. Anything still calling d() or e(), or calling Q on a call in place of enqueue, probably has to be migrated along with it, and the screens that attach views need a look. A test should check that an error reaches showProjectListError, that success reaches showProjectList, and that the configuration is kept only when it is present.